ResetFormAction, like the other form actions, implements Kotlin's Function0, so it cannot be handed to code that expects the project's own zero-argument callback type, I2.a_2. It should plug into those callers directly and still fill the form states from its row the same way.

Right now ResetFormAction implements Function0. Its invoke() calls BaseEncoder.fillFormFields with the handle, text, selection, value and error states and then the row, and returns Unit.INSTANCE. The body is fine. What is wrong is the contract: wherever an I2.a_2 is expected, this class does not fit. I could wrap it in an adapter, but that adds a class and an allocation for something the action can simply declare itself. So I switch the implemented interface to I2.a_2 and rename the override from invoke() to a(). The body and its argument order stay exactly as they are.

ClearStateAction and DispatchAction move the same way, so the three actions stay consistent. The Function0 import probably becomes unused here. Any call site that casts one of these actions to Function0 or calls invoke() on it still needs a look. A test should show that calling a() on ResetFormAction passes the five states in the documented order, then the row, and returns Unit. It should also check that ClearStateAction variant 0 makes the same fillFormFields call with a null row.